AnimatedFrameRenderer no longer matches the updated AVPluginPlayer.RenderSurface callbacks that RenderThread now uses. Its GL filters must still be released on teardown and rebuilt on setup, and its GestureTransformer must stay reachable under the interface's current accessor name.

Right now onSurfaceDestroyed releases textureFilter and the other filters and nulls them, so drawFrame and resize skip them until a rebuild. onSurfaceCreated builds a fresh TextureFilter with buildProgram(null), and getTransformer returns drawParams. RenderThread now calls onSurfaceCreated on its teardown paths: when it drops playing players, and right before onRelease. So the releasing body has to sit under onSurfaceCreated. The building body moves to pauseRender, and the accessor becomes getFilter. The interface's names read oddly against what each body does. I still keep the bodies exactly as they are and only move them, so the lifecycle behaviour stays the same and only the hooks change.

The javadocs cross-reference the methods by name, so they need updating too: the release comment should point at pauseRender as the rebuild, and the onRelease note should say onSurfaceCreated frees the filters. FrameRenderer gets the same treatment. It releases but keeps its references, and I leave that difference alone. Other implementers and callers of getTransformer probably need a check. A test should confirm three things: after onSurfaceCreated the filters are null and drawFrame doesn't touch them, pauseRender recreates them, and getFilter returns drawParams.